Tapping a hive in the hives overview list fails, so the hive's details screen never opens. The overview shows the hive list without an apiary screen behind it. A tap there should open the details for the tapped hive's id, and the overview test should cover that.

The click handler in HivesListAdapter builds the details intent. It puts the hive's id under "hiveIdKey", and then it calls apiaryFragment.setLastEditedHiveIndex with the adapter position. In the overview the adapter has no apiary fragment, so apiaryFragment is probably null there. The call then fails before startActivity is reached. The smallest fix is to guard that one call with a null check. The apiary screen still records the last edited index. The overview skips that step and still starts the details activity. I keep the id-based extra, not the position, because the overview list can hold hives from anywhere. In the test, hive 5 sits at position 0.

In the existing overview test, the RecyclerView has not been laid out yet, so it has no child views to click. I measure it and lay it out at 720 by 1200. Then I click hive_view on the first child. I check that the next started activity carries hiveIdKey 5. That pins both that the click no longer fails and that the id, not the position, is passed.